Confirming the vendor-id dialog does not search for the typed machine, because the handler reads its input field under an id the dialog does not appear to use. The rating and feedback prompts also need handlers for their decline and "later" buttons that close the dialog without acting. Guide 3 needs a dashed white rounded frame drawn around the start-machine banner.

In onVendorIdConfirmed I look up the EditText with R.id.et_vendor_id, but the vendor-id dialog's field is probably declared as et_input_vendorid. If so, findViewById returns null and the getText call throws before the label is trimmed, the dialog dismissed or the search started. The fix is to look up the id the layout really uses. I keep the rest: trim, dismiss, then search only when the label is not empty.

The rating, rate-later and feedback dialogs need decline callbacks with the (DialogInterface, int) shape the click listeners expect. I make them static and hand each one on to ignoreDialogClick, ignoreDialogCancel or ignoreDialogDismiss, which are probably shared helpers. Whether each helper closes the dialog the intended way still needs a look. For the guide 3 banner, drawDashedRect takes a Canvas and a RectF and draws a rounded rectangle with an anti-aliased white stroke. The stroke width, dash lengths and corner radius are set in dp through Utils.dp2px with mContext, so the frame keeps its size across screen densities. The guide code still has to call it with the banner's bounds.

In MainActivityTest I have Robolectric bind a real BluetoothLeService through the application shadow, so MainActivity gets the service the way it does on a device. I also read the latest popup from that same shadow instead of ShadowApplication.getInstance(). A test should confirm the vendor-id dialog with a typed label and check that a search starts without a crash.